When a request fails and is retried once (the 412 case), the first OkHttp response is never closed before the retry call is created and executed. That can leak connections and trigger OkHttp's leaked-response warnings. The first response should be released before retrying.

Right now, when shouldRetry says yes, OkHttpCall reads the server's date header from the first response and passes it straight into callCreator.createCall. It then calls executeCall and assigns the result back to response. The first response object is overwritten without ever being closed, so its body and the underlying connection are never released. OkHttp probably reports this as a leaked response, and under load it can exhaust the connection pool.

My fix is to read the date header into a local variable, close the response, and only then build and run the new call. Reading the header before closing matters, because I don't want to depend on response state after close. Closing the response itself, rather than the body, keeps it simple; it should be harmless even if the body is empty. The okResponse wrapper was already built from the first response, so I still need to check whether anything reads its body after this point. A test should make the first response return 412 and check that its body is closed before the retry runs, and that the retry still gets the date header.